The HTTP client logs every request and response in full, bodies included, and writes each log message twice. That floods logcat and exposes payload data in release builds. Release builds should log only basic request lines, debug builds should keep full bodies, and each message should appear once.

Right now HttpClientProvider builds an HttpLoggingInterceptor whose logger calls Log.i with the "DUIA_HTTP" tag twice for the same message. Every line shows up duplicated. The level is also fixed at Level.BODY, so headers and full payloads get written to logcat in every build. The duplicate call looks like a plain copy-paste slip, so I just drop one of the two.

For the level, I base it on the project's existing NetworkConfig.isDebug() flag. Debug builds get BODY, and everything else gets BASIC, which still shows the method, URL, status and timing. I prefer this to removing the interceptor in release because BASIC still leaves some trace for diagnosing problems. I still need to check what isDebug() actually returns and whether it is set before this client is built. If it is evaluated too early, the level freezes at whatever value it held then. A test should check that the interceptor's level follows isDebug() and that each message produces one log call.